Tapping a playlist starts playing it instead of opening the playlist's own page, so users can't see which videos it holds, how many there are, or remove one. The watch-later and watch-history lists also have no way to be opened from navigation. Opening a playlist should show its page with its videos listed, and navigation should be able to open the watch-later and history lists, each hosted in the guide screen like the other destinations.

Today the two-argument openPlaylist(playlistUri, forceFullscreen) just forwards to the four-argument overload with start position 0 and NO_FEATURE. That overload builds a watch intent, so every "open this playlist" call plays the playlist. There is nothing in Navigation for watch later or watch history. The guide screen is already reachable through GuideActivity.createIntent, as the descriptor-based method shows. So the screens should be GuideActivity intents that carry the name of the fragment to host.

The host base class gets an EXTRA_FRAGMENT constant and a forIntent factory. That factory reads the class name, maps ACTION_SEARCH to the results fragment, and passes the intent's extras as the fragment's arguments. In Navigation I add one private helper, createFragmentIntent, bounded to subclasses of RelatedPlaylistsParser so only real host fragments can be named. openPlaylist puts the Uri under "playlist_uri", which is the key the playlist fragment reads in onCreate. openWatchLater and openWatchHistory need no extras.

I keep the four-argument openPlaylist overload as it is, because callers that really want playback with a start position still need it. Only the two-argument form changes meaning, so its callers probably need a check that a page, not playback, is what they want. GuideActivity also has to call forIntent and put the result in content_container. A test should start navigation from a plain activity and confirm the started intent resolves to GuideActivity. It should then build GuideActivity from that intent and check that the expected fragment sits in content_container, with the playlist Uri arriving as its argument.